On Android versions older than 13, the favorites screen never listens for the "UpdateCollectionData" broadcast, so changes to the collection are not reflected there until the screen is reopened. The screen should receive these updates on every supported Android version.

At present, FavoriteFragment registers its receiver for the "UpdateCollectionData" intent filter only when Build.VERSION.SDK_INT is at least TIRAMISU, passing Context.RECEIVER_EXPORTED. Below API 33 nothing is registered at all. onDestroy mirrors that same version check around unregisterReceiver. The comment presents this pairing as intentional, but the effect is that older devices silently miss every collection update. The exported flag is only required on 33+, so the fix is an else branch that calls the two-argument registerReceiver on older versions. I prefer this over dropping the check, because the RECEIVER_EXPORTED flag needs API 33. It also seems simpler than bringing in a compat helper for a single call site.

Once registration happens on every version, onDestroy must unregister unconditionally. Otherwise older versions leak the receiver. That removes the version check there, and I rewrite the comment to describe the new behaviour. One thing to watch: if context is already null at either point, the safe calls skip silently, same as before. A test on a pre-33 device should confirm that sending the broadcast refreshes the favorites list, and that destroying the fragment unregisters the receiver without throwing.